NavigationMaster and the other request and response models in this package carry their JSON key names through an annotation called `q8.b_2`, and their `equals` methods compare fields through a helper called `h2.d_2.a`. Neither name says what it does, which makes the models hard to read and review. It is also unclear whether the JSON layer actually honours those key names. The models should use Gson's standard serialized-name annotation and Kotlin's standard null-safe equality check instead. The JSON key strings and the equality behaviour must stay exactly the same.

Today every field in NavigationMaster (navId, navIcon, groupId, title, navType, navUrl and navIdentifier) is tagged `@q8.b_2("...")` with its wire name, such as "nav_id" or "nav_url". The `equals` override checks identity, then the type, and then runs each field pair through `h2.d_2.a`, returning false on the first mismatch. The wire names only matter if the deserializer recognises that annotation, and from the name alone I can't tell that it does. That is the real risk behind the readability complaint.

I am replacing the annotation with `com.google.gson.annotations.SerializedName` and the comparison with `kotlin.jvm.internal.Intrinsics.areEqual`. This file already writes fully-qualified names inline and has no imports, so I keep that style. Adding imports only here would be an unrelated style change. Other models that already import the old helpers, such as ListRegTravelRequest, HourlySyncRequest, PatientDistrictRequest and VerifyIcmrTest, switch their imports instead. The same substitution has to happen across app.model2 and app.api.models, including NotificationHealth, Instructions, ResendOtp, AppVersion, SendOtpForgotPwd, AdvertisingIdRequest and Feedback. Feedback's `toString` also builds its prefix through an unclear `androidx.activity.b_2.a` call, which should become a plain `new StringBuilder`.

The main edge case is null handling. Every field here starts as null, so `equals` must treat null == null as equal and null versus a value as unequal. `Intrinsics.areEqual` does this. I should still check that `h2.d_2.a` had the same two-argument, null-safe contract, so nothing shifts. The key strings must be copied verbatim, including odd casing like "district_Id" and "FeedBack". The field order, the early-return structure and the `getNavUrl` forward reference stay as they are.

Tests should deserialize a JSON object containing every NavigationMaster key and confirm each getter, such as getTitle and getNavUrl, returns the right value. That pins down that the annotation is honoured. They should also confirm that two instances built from identical JSON are equal, that a missing field on both sides still compares equal, and that a difference in any single field, including navIdentifier, makes `equals` return false.